The playlist manager service for the Audio595119 screen is harder to read than it should be, and it is out of step with the sibling playlist managers that were recently tidied. It null-checks objects it has just constructed, repeats the same null check twice in a row, spells out a yes/no flag through a roundabout conditional, and hard-codes the one-day default age as a raw number. The accessor that supplies the playlist-manager prefix to the player is also misleadingly named. I want this cleaned up with no change in behaviour, so the service is easier to maintain alongside the others.

Right now `loadPlaylistFile` and `savePlaylist` each assign `loader = new Playlist.PlaylistLoader(...)` and then test `loader == null`. The expand branch does the same after `new Playlist.PlaylistExpander(...)`. A constructor never returns null in Java, so those branches never run. They only add nesting and suggest a failure mode that does not exist. The LOAD branch first checks `if (result != null)` and then opens an identical inner `if (result != null)`, which doubles the indentation of the broadcast code for no reason. I am dropping all of these. I keep the later `expander != null && expander.isCancelled()` test, because `expander` can still be null there when resources were unavailable.

The expanded-playlist broadcast is a less clear case. It is wrapped in `if (expanded_playlist != null)`, and before I remove that guard I need to confirm that the enclosing branch is only entered with a non-null `expanded_playlist`. The same holds if `build()` can ever return null. Otherwise reading `expanded_playlist.id` would throw where the code is quiet today. `AudioService.onPlaylistExpanded(expanded_playlist)` is already called unconditionally just before, so the surrounding condition is probably what guards it, but I will check that rather than assume it.

`save_after_expanding` is currently written as `("".equals(filename) || !flag) ? false : true`. By De Morgan that is exactly `!"".equals(filename) && flag`, which reads the way the comment above it describes the rule. The edge case the comment calls out must survive: a null filename with the flag set. `"".equals(null)` is false, so the rewritten expression is still true and the call still reaches `savePlaylist`, which reports ERROR_SAVING. An empty filename still suppresses saving.

The default maximum age `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which is the same value. That needs the `android.text.format.DateUtils` import, and it matches what the other two playlist managers now use. In `loadPlaylistFile` the local `bestAvailableTimestamp` is just the current time, so I am renaming it to `now`. The age arithmetic and the acceptance test (`maxAgeMillisecs <= 0`, or `age >= 0 && age <= maxAgeMillisecs`) stay exactly as they are. Future-stamped files therefore still count as stale unless the check is disabled.

`getPrefsName` returns a string ending in a dot that the activity passes as the `PLAYLIST_MANAGER_PREFIX` extra. It is a key prefix, not a preferences file name, so I am renaming it to `getPrefix`. Its return value is unchanged. The caller in `Audio595119` that builds the play intent has to switch to the new name in the same change, and I should search the project for any other callers of the old name so nothing stops compiling.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract. A LOAD intent without the age extra should treat a file stamped under one day old as valid and an older one as stale. Zero or a negative age limit should accept any file. A future timestamp should be rejected when the check is on. A successful load should broadcast LOADED carrying the filename and playlist id and should set `currentPlaylist`. For expansion, the full truth table of filename (null, empty, non-empty) against the save flag should confirm when `savePlaylist` is invoked. The EXPANDED broadcast should carry the expanded playlist's id.